The action runner has fallen behind the rest of the app. It still points at older names for several things: the shape a value node uses to build its outline, the response type the account screen handles, the backup screen's UI state, and where the Electrum server setting is stored. The surrounding code now uses the newer names and a single node-config holder, so this class needs to follow suit. Behaviour should stay the same: outlines match the canvas size and layout direction, and saving a server keeps its Tor choice, order and displayed "host:port".

Three cases in the runner are out of date. Case 6 sets the value node's outline by asking `valueNode.shape.createOutline` for the canvas size, layout direction and draw scope. Case 20 casts the argument to `AccountResponse` before calling `handle(..., false)`. Case 21 handles a new Electrum config. It reads `useServerTor` from the state flow cast to `BackupUiState`, ORs that with `HostChecks.needsTor(host)`, and saves through `backupViewModel.repository.save`. It then compare-and-sets a copied `BackupUiState` whose display string is host, colon, port. After that it launches the name refresher.

The other files show where things have moved. `ShapeProvider` now exposes `createPath`, not `createOutline`. The dispatcher's case 12 already reaches the view model's preferences through `backupViewModel.nodeConfig`. So on this side the node's field becomes `settings.createPath`, the account argument is cast to `Response`, and the UI state type is `SettingsUiState`. The save goes through `nodeConfig.setElectrumConfig`. I could keep a thin `repository` wrapper on the view model, but then two objects would own the same setting. Routing everything through `nodeConfig` keeps a single owner, which is where case 12 already writes. I still need to check that `setElectrumConfig` persists the config the way `save` did.

Order in case 21 matters. The config is stored first, then the state is updated in the retry loop, and only then is the refresher launched. I keep that sequence and the loop exactly as they are. The `copy` call keeps every argument, including the `-671088707` and `15` masks, and changes only the state type it works on. Both casts of `stateFlow.getValue()` must switch to the same type, or the flow's value would fail at runtime. `useTor` stays sticky: once the current state asks for it, a host that doesn't need Tor still keeps it on.

The other side must agree with these names. `ValueNode` needs a `settings` field, and `AccountViewModel.handle` needs to take `Response`. The settings state needs a static `copy` with the same parameter shape. A test for case 21 should pin down several things: the host "h" with port 50002 shows as "h:50002", and an existing `useServerTor` survives a plain host. The config should reach `nodeConfig` before the state changes. For case 6, a test should check that the outline equals what the node's settings produce for the canvas size and layout direction.